Our image-loading helper and the emoji dialog call the Fresco controller builder and drawee hierarchy through single-letter methods such as c, a and d. Nobody can tell what these do, and they probably won't build against the Fresco library we depend on. Loading should use Fresco's documented calls, with animated images auto-playing, tap-to-retry on and list item backgrounds, so the code builds and can be maintained.

In FrescoUtil the controller for a SimpleDraweeView is built with builder.c(imageRequest), then setOldController with the view's current controller, then c(true) and a(true). The listener variant also uses c(imageRequest) before setControllerListener. setItemBackground calls getHierarchy().d(...) with either the yellow or the plain list shape drawable. The names c, a and d are unclear, and they sit next to readable calls like setOldController and setControllerListener. That mix suggests the readable names are what the Fresco builder and GenericDraweeHierarchy really expose, and the short ones probably don't resolve. From how the calls are used, I take c(imageRequest) to be setImageRequest. The two boolean calls I read as setAutoPlayAnimations(true) and setTapToRetryEnabled(true). The drawable call I read as setBackgroundImage, because it takes a shape used as a list item background.

I'll replace each call in place and keep the chaining, the old-controller reuse and the yellow/plain choice as they are, instead of rewriting the helpers. EmotionDialogItem.loadImage uses the same d(...) pattern, so it gets setBackgroundImage too. Other callers of these single-letter methods probably exist and still need a search. A test should check three things: the built controller keeps the image request, animations auto-play and tap-to-retry is on. It should also check that setItemBackground applies the yellow drawable only when yellow is true.